The shot details screen still pages its comments through a local header wrapper type, and it drives its refresh layout with short names like k0, J, L, p0 and X. Nobody reading the fragment can tell what those calls do: enable load-more, finish a page, mark no more data, disable pull refresh, or register the load-more listener. Other comment screens are being moved onto the recycler and refresh libraries' own types and readable calls. This fragment should match them. Behaviour must stay exactly the same: comment paging, the "no comments" state, and the end-of-list handling.

Today the fragment wraps `commentAdapter` in a `HeaderRecyclerAdapter` imported from a `recycler` package and hands that wrapper to `mLRecyclerView`. All comment data still goes to `commentAdapter` inside it. `mRefreshLayout` is driven by cryptic calls. `initViews` calls `p0(false)` and `X(this)`. The state handler calls `k0(data.getState() == 2)` so load-more is on only for state 2. `handleShotCommentList` calls `J(pageSize)` first. If the adapter is empty, or if `pageIndex == data.getPages()`, it calls `L()` followed by `k0(false)`.

The names are the whole problem. From their call sites I read them as: `k0` toggles load-more, `p0` toggles pull refresh, and `X` registers the load-more listener. `J` finishes the current load-more and `L` finishes it with no more data. Neighbouring screens use the libraries' real types: `LRecyclerViewAdapter` from `com.github.jdsjlzx.recyclerview`, and the refresh layout's named methods such as `setEnableLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`. This fragment should use them too. I could add a thin helper with readable names over the short ones, but that keeps a private vocabulary alive that every other screen is dropping. Calling the library API directly is simpler and consistent.

The mapping has to be one to one, so each call keeps its argument and its order. `finishLoadMore` keeps `pageSize` as its argument so timing does not change. In the library that int is probably a delay rather than a count, which is worth a separate look but not worth changing here. In both the empty and the last-page branches, `finishLoadMoreWithNoMoreData` must still come before `setEnableLoadMore(false)`. If an empty first page is also the last, both branches still fire one after the other. That was harmless before and stays harmless. The comment in `initViews` about the header wrapper still holds, because `LRecyclerViewAdapter` also wraps the inner adapter.

Other spots still need a check. The fragment is passed to `setOnLoadMoreListener(this)`, so the listener interface in its `implements` clause must match what that method expects. If it currently implements some oddly named interface, it should probably move to the library's listener interface, and its `onLoadMore` signature should be verified. `mLRecyclerView.setAdapter` must accept `LRecyclerViewAdapter`. The `wrapperAdapter` field type changes, so anything else that reads it should be checked for calls that only existed on the old wrapper, such as header or position helpers. The other screens are being migrated in the same way, so the `recycler` wrapper may become unused, but I won't assume that.

A test should pin down that state 2 makes the comment views visible and enables load-more, and that states other than 2 hide them and disable it. It should check that an empty first page shows `tvNoComment` and ends loading with no more data. A response where `pageIndex` equals the page count should also stop load-more. After `initViews`, pull refresh should be off, the fragment should be the load-more listener, and the recycler's adapter should wrap `commentAdapter`.